Command transformers across the app implement a `CommandTransformer` interface that is declared separately in many different packages. The profile driver-info effects should implement the one shared `CommandTransformer` that the rest of the features are moving to, so all stores plug into the same contract.

Today `ProfileDriverInfoEffects` imports `CommandTransformer` from `app.mvi` and implements it without type arguments. Other features import their own copies from `app.commands`, `app.arch`, `app.base`, `mvi`, `store` and others. That scattering means handlers from different features cannot be typed against one contract. I am pointing every feature at `app.lifecycle3.CommandTransformer`, and the profile effects are one part of that sweep. The shared interface is generic, so here I declare it as `CommandTransformer<Any, Any>`. That matches the untyped behaviour the old interface probably had and avoids narrowing message types in the same step.

The class body, the provider-backed `by` delegates and the `transformLatest` flow logic stay as they are. I still need to check that the member signature this class overrides lines up with the generic interface, and that any `app.mvi` import left elsewhere is updated too. Tests should confirm that a driver-info command still produces `DriverInfoReceived`.